When a user dismisses an express ad in the experts detail list, or the SDK forcibly removes it, the ad leaves the adapter's data but its matching entry in the parallel `list` stays behind. This leaves the two collections out of step, so later rows can bind to the wrong item. Dismissing an ad should remove it from both collections so the list stays consistent.

The dislike callback handles the enforced and non-enforced cases the same way apart from an extra toast. Each calls `mData.remove(ad)` and then `notifyDataSetChanged()`. The adapter also keeps a second collection, `list`, which is probably indexed in step with `mData`, and nothing ever removes the matching entry from it. After one dismissal every following position is shifted by one between the two, which probably gives mismatched bindings or an out-of-bounds read near the end. I'll add one helper that both branches call. It looks up the ad's index in `mData` and removes that same index from both collections.

Removing by index rather than by object is the point, because `list` holds a different kind of item and can only be matched by position. The helper does nothing when `indexOf` returns -1, such as when the callback fires twice for the same ad. I'm assuming `list` really lines up index-for-index with `mData`. That still needs checking where the two are filled. A test should dismiss an ad in the middle of the list and check that both sizes drop by one and that the rows after it still pair up.